In the hot news list adapter, the branches that bind the different item types give their local ImageView variables inconsistent names. For the same three thumbnails they use imgg1–3, imgs1–3, and img2–img4, which is off by one from the news_img1–3 view IDs they hold. Single-image items use imgs4 and imgw1. Reading or changing one branch next to another is harder than it should be, and a wrong slot is easy to miss. I want the names made uniform across branches with no change in behaviour.

Each branch of the `when` on item type in `AdapterHotNews` fetches its views through `helper.getView` and then does the same work. It sets alpha to 200 under the night theme and 255 otherwise. It resets each slot to `list_item_icon_defualt`. When images are not hidden, types 6, 3 and 4 parse URLs with `HtmlImgParser.translateImg` and hand indices 0, 1 and 2 to `GlideUtil.loadListItem` for the matching slot, while types 5 and 7 hand the first URL to `GlideUtil.loadCirlcle`. Types 6, 3 and 4 all bind `news_img1`, `news_img2` and `news_img3`. Types 5 and 7 bind the single `news_images1`. The logic lines up between branches, but the local names do not.

The worst case is branch 3. It stores `news_img1` in `img2`, `news_img2` in `img3` and `news_img3` in `img4`, so index 0 loads into `img2`. The mapping is correct, but it reads like a bug, and anyone checking slot order has to trace each variable back to its ID. Branches 6 and 4 use `imgg` and `imgs` prefixes with no clear meaning. Type 5 calls its only image `imgs4`, which suggests a fourth slot from some other set, and type 7 calls its only image `imgw1`. None of these names says anything useful.

My plan is to rename within each branch. In the three-thumbnail branches the views become `img1`, `img2` and `img3`, matching `news_img1` through `news_img3`. In the single-image branches the view becomes `img1`. I could also pull the shared thumbnail binding into a helper, since branches 6, 3 and 4 are nearly identical. They differ only in where the URLs come from: `imgs` for type 3 and `imglist` for the others, with slightly different null checks. That would be a real restructuring, though, and I want this change to be one that review can confirm has no behavioural effect. Consistent names are also the natural first step toward extracting a helper later.

Reusing the same names in every branch is fine in Kotlin, because each `when` branch is its own block scope, so `img1` in branch 6 does not clash with `img1` in branch 3. I need to check that no name in any branch shadows something at function scope that the branch uses after the renamed declarations. The trailing code calls `bindItemDetails(helper, articleBean)` and, for type 4, `GlideUtil.loadUserhead` with `helper.getView(R.id.author_icon)`, and neither refers to these locals. In branch 3 I have to keep the index-to-view pairing intact: index 0 must still go to the view from `news_img1`, and so on. After the rename that becomes `img1`, `img2` and `img3`, which is easy to confirm by eye. Alpha values, the hide-image paths and the `news_content_images` visibility toggles stay exactly as they are.

Nothing else should have to change. The names are local, so no other file refers to them. I will leave the existing comments about the strip being shown as a unit and about indices past 2 being skipped, since the behaviour they describe does not change.

A test would probably bind each item type with a known list of URLs and assert which ImageView receives which URL. That pins down that index 0 goes to `news_img1`, index 1 to `news_img2` and index 2 to `news_img3` for types 3, 4 and 6. It should also check that a fourth URL is ignored and that an empty URL leaves the default drawable. For types 5 and 7 it should check that the first URL reaches `news_images1` through `loadCirlcle`. Running it both before and after the rename confirms nothing moved.